When a user gives five stars in the rate tip dialog, the app opens the usage-access screen through a shared navigator rather than the app's store page. Five-star ratings should send the user to this app's store listing, where they can leave the review.

Right now, when rate == 5, the dialog calls CleanerApp.instance.showRateDialog(true) and then UsageAccessNavigator.navigate(requireContext()). Judging by its name, that navigator opens the usage-access settings, which has nothing to do with rating. The user ends up somewhere unrelated after giving a top score, so the store never gets the review. Every other rating goes through gotoFeedback() and a Toast. That branch is fine and stays as it is.

I'll replace the navigator call with startActivity and an ACTION_VIEW Intent on a market details Uri built from requireContext().packageName. That means importing android.net.Uri and dropping the UsageAccessNavigator import. Because the package name comes from the context, there is no hardcoded id to maintain. If no store app can handle the Uri, startActivity throws. The call sits inside the existing try block, but I still need to check that the catch handles it sensibly. A web fallback would be worth considering too. A test should confirm that a rating of 5 fires an ACTION_VIEW intent whose data carries this package name, and that lower ratings still go to feedback.